The page-jobs test checks that repeat and shuffle modes are restored after settling, but nothing checks what tapping the repeat indicator does afterward. I want coverage that each tap advances the repeat mode from the current one in a fixed cycle, so a regression in that order gets caught.

After `host.settle()` the test asserts that the playlist's `repeatMode` is `ALL_TRACKS` and its `shuffleMode` is `SHUFFLE`, then stops. The repeat indicator's click behaviour is untested, so a bug that resets the cycle to a fixed start or steps in the wrong order would go unnoticed. The useful property is that a click moves on from whatever mode is current, not from a default. This test already leaves the playlist in a non-default mode, so it is the natural place to check that.

I'll look up `R.id.indicator_repeat` on the page, call `performClick` three times, and after each click assert the playlist's `repeatMode`: OFF, then ONE_TRACK, then ALL_TRACKS again. Three clicks go all the way round, so the test also checks that the cycle wraps. I'm assuming the click updates the playlist synchronously. If it doesn't, a `settle` call is probably needed between clicks. No production code changes.